The single-large product card crashes while binding when a goods item has no distance information. The app should show the card normally, with the distance indicator empty instead of "距离…", so lists with such items keep working and don't crash.

When the card binds, the indicator text is built by calling item.getGoodsDistance().getDistance() and passing it to distanceFormat, with "距离" in front. If the backend leaves out the distance object for a product, getGoodsDistance() returns null and the chained call throws. That probably takes down the whole list. The rl_indicator visibility depends only on the operate type, not on whether a distance exists. So the text is built even when the indicator's visibility does not call for it.

The smallest fix is a null check on getGoodsDistance() inside the setText call, using an empty string when it is null. I'm not changing the visibility rule, because that ties into operate type 3 logic I don't want to disturb. Other getters in this chain, such as getProductOperateType(), could also be null, and that still needs a look. A test should bind an item whose distance is null and check that nothing throws and tv_indicator is empty. It should also check that a non-null distance still produces the "距离" text.